The ad loading class has accumulated noise that makes it harder to read and maintain. The adaptive banner sizing code creates local aliases that only repeat existing values, and one local is never used at all. Both native ad loading paths add a null check and a cast that contribute nothing. This belongs to a wider readability pass that also simplifies the settings screen. I want the ad code cleaned of these redundancies, along with any imports that become unused. Banner sizing and native ad loading must behave exactly as they do today.

The banner sizing method in AdManager copies `activity` into a local `context` and only reads it through that alias. It holds `c.f.b.a.a.g.i` in `invalidSize`, which is used solely as the return value when `screenHeight` stays at -1. It also assigns `kf0.b` to a `Handler` called `mainHandler` that is never read. None of these locals adds meaning. I can use `activity` directly in the null check and resource lookup, and return `c.f.b.a.a.g.i` directly. Removing `mainHandler` makes the `Handler` and `kf0` imports unused, so they go as well. The orientation branch and the height cap (15% of screen height, at most 90 dp) stay as they are.

The two native loading methods, the AdMob one and the one that sets up the Facebook listener, build the loader the same way. They read `cr.f.b` into `clientFactory`, call `Objects.requireNonNull(clientFactory)`, and cast the result of `new uq(...).d(activity, false)` to `tr`. I intend to drop both the explicit null check and the cast. After that, `java.util.Objects` has no remaining use in this class, so its import goes too. Keeping the cast and only deleting the null check would be a half measure, so I remove both in both methods.

Two details need checking before I call this purely cosmetic. First, the cast can only disappear if `uq.d` is declared to return `tr` or a subtype of it. If it returns a supertype, the code will not compile, and I still need to confirm the signature. Second, `requireNonNull` currently fails fast if `cr.f.b` is null. Without it, a null would reach the `uq` constructor, and what happens then depends on `uq`. That is probably fine if `cr.f.b` is always set by this point, but it deserves a look. Reading `kf0.b` might also trigger class initialisation of `kf0`. Dropping the read should be harmless, but I want to be sure nothing relies on that side effect.

The same readability pass touches SettingActivity. There the `TapTarget` variable is renamed from `sequence` to `guide`, since it is a single target rather than a sequence. A redundant `AlertDialog.Builder` alias is removed, and so is an unused `Objects` import. The duplicated title and description colour assignments stay in place, because they are explained by a comment and are out of scope here.

For verification, the class must compile without the casts. A test should check that the adaptive size still returns `c.f.b.a.a.g.i` when screen metrics are unavailable, and still caps the height at 90 dp on a tall screen. Both native loaders should still build and load ads with their respective listeners attached.